The route injectors, CourseLectureActivity's among them, get the SerializationService through an `unnamed.ARouterHolder` instead of ARouter itself. That adds an indirection whose name is unclear, and the dependency on it should go. Field injection should resolve the service straight from ARouter, like every other ARouter consumer.

Right now CourseLectureActivity$$ARouter$$Autowired imports `unnamed.ARouterHolder` and calls `ARouterHolder.getInstance().navigation(SerializationService.class)` in `inject`. The name and purpose of that holder are unclear. It only gives back the router so the service can be looked up. ARouter's own launcher class, `com.alibaba.android.arouter.launcher.ARouter`, offers the same `getInstance().navigation(Class)` call, so I can use it directly and keep the rest of `inject` unchanged: the cast to CourseLectureActivity and the extras handling that keeps the current value when a key is missing.

This is not just a one-file fix. The same holder import and call appear in the other injectors too (OrderResult, OrderPayment, BookDetail, ComboDetail, DownloadedTable, OrderConfirm, CourseDownloadTable, GuideSecond, ErrorBook, CourseDetail), so I'll switch them all the same way. After that I should search for any remaining `ARouterHolder` references before deciding whether the holder can go. A test should check that `inject` still fills the fields from the intent extras and still leaves them alone when the extras are missing.